Several local variables in the Audio192111 activity have names that mislead readers. In the shuffle handling, a flag named `eq` is true when the orders differ, not when they are equal. In the share-text code, a variable named `type` holds the current audio item. In the asset-opening path, a variable named `item` holds the asset path being opened. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

In the shuffle branch the code computes `eq` as `!p.hasSameOrder(playlist)` when a UI playlist exists, and true when there is none. It then reshuffles the service copy when that flag is set. So `eq` means the opposite of what its name says, and anyone reading `if (eq)` would expect a reshuffle on equal order. I'll rename it to `orderDiffers`. That matches the comment above it and keeps the expression as it is. Inverting the logic to fit the old name would be riskier and gains nothing.

Further down, `type` holds `s.getCurrentItem()`, an AudioItem. Its `isExternalLink()` and `uri` are used to add the link to the text. Calling it `currentItem` states what it is. In the asset path, `item` starts as `pending.uri` and may get the folder prefix added, as in the comment's "music/a.mp3" example, before it goes to `getAssets().openFd`. Since it is really a path into the assets, `assetPath` fits.

These are pure local renames within their scopes. Conditions, the folder-prefix check and the call order stay the same, and nothing outside these blocks refers to the names. I'll recheck each scope for shadowing or other uses of the new names, since `currentItem` in particular could collide with a field. No new tests are needed. Existing coverage should still show the service playlist reshuffles only when its order differs or no UI playlist exists. It should also show that external-link URIs are appended to the share text and that folder-prefixed assets open correctly.